The two search tests in BorderoTitulosPagamentoFrameTest each build the same CoreRequestContext attribute by attribute: the October 2026 period, payables, the origin wallet, no destination wallet and the company group. One test calls the plain titles search and the other calls the search by release, but both should use exactly the same screen query. With the setup written out twice, a change to the query in one test can quietly leave the other out of step. The request should be defined once so that both tests always use the same search.

Today titulosDaCarteiraNoPeriodoEOQueOsBorderosJaPagam and titulosLiberadosDaCarteiraNoPeriodo each create a CoreRequestContext in place. Each sets dataInicial and dataFinal to 01/10/2026 and 31/10/2026, carteiraOrigem to the test's carteira, carteiraDestino to null, tipoPesquisa to (short) 0 and grupoEmpresaLog to the test's grupo. Both tests also set pagRec to (short) 0 and provisao to (short) 1. The service operation called differs: findTitulosToBorderoPagamento in one test and findTitulosToBorderoPagamentoByLiberacao in the other. The duplication means someone adjusting one test could forget the other, and the two tests would then cover different searches without anyone noticing.

I'll pull the request construction into a private static helper, pesquisaDoPeriodo, with a short Javadoc describing it as the screen's search. Each test then calls the helper and passes the result to its own service operation. I'm choosing a helper over a @Before field because each test should get a fresh context, and a mutable shared field would risk state leaking between runs. The helper reads carteira and grupo, so it can only be static if those are static fields. I need to check their declarations; if they are instance fields, the helper has to be an instance method.

The attributes must stay exactly as they are, including the short casts and the explicit null for carteiraDestino, because the services probably read them by name and type. I should also confirm that the first test already sets pagRec and provisao with the same values, so moving it onto the shared helper changes nothing. The assertions stay untouched: one title equal to aPagar, and one item equal to liberado. Both tests should pass exactly as they did before.